The Android preparation step of the Maven build always writes into the project's "target" folder and always reads the "sources.list" file at the project root. That breaks builds that set a different build directory, and it prevents pointing the step at another source list. The build should be able to tell the step both the output directory and the source list to use, so generated resources and gathered sources go where Maven expects them.

Right now main derives everything from the project root. It sets target to root.resolve("target"), and classes, test-classes, aar-res, generated-sources/r and listed-src all hang off that. gatherSources reads root.resolve("sources.list") and nothing else. Because of these two fixed choices, the step ignores whatever build directory Maven is configured with. It also can't use a source list kept anywhere other than the root under that exact name. The fix is to take both values from the command line the same way the framework-res.apk path already comes in. The build dir becomes args[2], made absolute like the root. The list path becomes args[3] and is passed into gatherSources as a new parameter. I'm not adding defaults based on root. A hidden fallback would bring back the very mismatch I'm removing, and the exec-maven-plugin call is the single place that has to supply these values anyway.

Entries inside the list are still resolved against root, not against the list's location. That keeps existing lines valid even if the list file moves. The usage comment needs the two new arguments. The exec-maven-plugin configuration in the pom probably has to pass ${project.build.directory} and the list path, so that still needs a look. A test should run the step with a non-default build dir and a list outside the root. It should check that outputs land under the given dir and that the listed files are copied from paths relative to root.